The mode catalog is reached everywhere through `n.a`, in the activity, the fragments and the tests. The name says nothing about what it holds, so every call site is hard to read. Callers should reach the same catalog through a name that says it is the mode registry, with no change in behaviour.

Today every lookup of modes, categories and data sets goes through `n.a` in package `b.q`. That covers `getMode`, `getDataSet`, `getRoot`, `getConfig`, `getParent`, `getCategoryOf` and `createDataSet`. The class and field names are unclear, and a reader of `RoundFragment.onCreateView` can't tell that `n.a` is the shared catalog a round draws its mode and data from. I rename the class to `Modes` and its instance to `catalog`, so call sites read `Modes.catalog.getMode(...)`. I keep the same package and the same method names, so only the import and the qualifier change at each use.

A rename has to be complete or the build breaks. QuizActivity, TableModeFragment, BaseItemFragment, RoundFragment and the MenuTest and MultipleModeTest suites all need updating, and any other reference to `b.q.n` in the project still needs a search. No new test is needed. The existing tests already check the 63 reachable modes, the data sets for each mode, and the refused unknown table, and they should pass with only the import and qualifier changed.